The Facebook parts of the settings fragment refer to the SDK through short, unclear names such as `c.b.g`, `c.b.m0.e` and `loginButton.d`, with untyped `Object` callbacks cast by hand. Nobody can tell what the code does without tracing each name: which callback is success and which is cancel, or which share-builder field holds the text and which holds the link. The login, profile fetch, share and logout-reset code should use the SDK's normal public names and typed callbacks. User-visible behaviour must stay exactly the same: same permissions, requested fields, share text and link, and error toast.

Today `ConfigFragment` handles Facebook login, profile lookup, sharing and logout. It holds a `c.b.g callbackManager` built as `new c.b.m0.e()`. It registers an `FbListener` on the `LoginButton` through `d(...)`, and that listener implements `c.b.k` with methods `a(Object)`, `b()` and `c(c.b.m)`. On success it casts the object to `v`, passes `response.a` to `u.m(...)` to build a request, assigns the fields bundle to `request.f`, and fires it with `request.e()`. Sharing goes through `c.b.o0.c.a_2` and a builder whose fields `f` and `a` are set directly. The logout tracker overrides `a(c.b.a_2, c.b.a_2)`. `onActivityResult` casts the manager back to `c.b.m0.e` to call `a(...)`.

None of this is wrong at runtime. The problem is that every name is unclear. Reading `a`, `b` and `c` gives no sign of success, cancel or error. `request.f = parameters` hides that the bundle carries the Graph fields. The unchecked cast to `v` could fail at runtime with a `ClassCastException` if the callback type ever changed. The same unclear names appear in `Letras`, `Select` and `PuzzleActivity`, so this fragment is one piece of a wider cleanup.

I'll map each unclear name onto the SDK's documented API:
- `CallbackManager` with `CallbackManagerImpl`, registered through `registerCallback`.
- `FbListener` implements `FacebookCallback<LoginResult>`, so `onSuccess` receives a typed `LoginResult` and the manual cast disappears.
- `GraphRequest.newMeRequest(result.getAccessToken(), ...)` with `setParameters` and `executeAsync`.
- `ShareDialog` with `canShow(ShareLinkContent.class)`, and `ShareLinkContent.Builder` with `setQuote`, `setContentUrl` and `build`.
- `AccessTokenTracker` with `onCurrentAccessTokenChanged(AccessToken, AccessToken)`.

I'm keeping `CallbackManagerImpl` as the concrete class rather than switching to a factory, so the object in use stays the same. Once the field is typed as the interface, `onActivityResult` can call `callbackManager.onActivityResult(...)` directly and the downcast goes away.

The mapping has to be exact, or behaviour drifts. The old builder field `f` received the share text and `a` received the store URL. I read those as quote and content URL, and that pairing needs to be right. `request.f` being the parameters bundle and `request.e()` being the async execute also need confirming. The `FbListener` base class keeps its `configFragment` field, because `MainFbCallback` reads the fragment through it. Its signature now needs a generic type argument, and `MainFbCallback` probably needs a look to confirm it still accepts the listener.

Several edge cases should stay as they are. Share still happens only when `canShow` says the dialog can display a link. Otherwise the click does nothing, as the existing comment describes. The tracker from an earlier resume is still stopped before a new one is made. A null new token still resets the id to 0 and the max chapter to 1. The fields string "id,name,email,gender, birthday", with its odd space, stays byte-for-byte the same. The cancel handler stays empty.

Beyond this file, `Letras`, `Select` and `PuzzleActivity` get the same treatment. Their ad fields move to `TappxBanner` and the Google rewarded-ad classes. Other callers of these classes probably need checking too.

A test should pin down several behaviours. A successful login issues a me-request carrying exactly that fields bundle, built from the result's token. Cancel has no side effect. An error shows "error al acceder a Facebook" and logs the error. Sharing builds link content whose quote is the composed text and whose URL is `url_store`, and is skipped when `canShow` is false. A token change to null restores the defaults. `onActivityResult` forwards its arguments to the callback manager.